The Robolectric harness that drives the app's MainActivity under the Unity SDK misses two things. The content providers declared in the manifest (androidx.startup, Firebase) are never installed, as they would be on a real device, so code that relies on them fails or behaves differently. WebViews are also invisible in the collected screen text, so web content such as policy pages never shows up in the output.

Right now `run()` grants the INTERNET and POST_NOTIFICATIONS permissions and then builds MainActivity straight away. On Android, the providers listed in the manifest are created before any activity, and libraries like androidx.startup and Firebase do their initialization there. Robolectric skips that step, so those initializers probably never run and later calls may fail. I'll ask the package manager for the app's own package info with GET_PROVIDERS and handle a null list as empty. For each entry I load the class by name and run `Robolectric.buildContentProvider(...).create(it)`, passing the ProviderInfo so authorities and metadata match the manifest. This has to happen before the activity is built. I could hand-list the known initializers instead, but iterating the merged manifest also covers providers that libraries add without my knowing. The unchecked cast to `Class<ContentProvider>` needs a suppression.

`collectTexts` walks visible views and records TextView text. A WebView holds its content elsewhere, so I'll read its shadow and add a "web: " entry. That entry is the last loaded URL, or failing that the first 200 characters of the data from `loadDataWithBaseURL`. If neither is set, it will read "web: null", which is acceptable as a signal. A run should then show provider-backed init succeeding and WebView content appearing in the dump.